In the mini-game screens, the font layer names are misleading. Parameters are called layer/overlay and the base-class fields are called levelMap/hud, even though they hold the large and small font layers. The sprite size helpers are also misnamed as gaps. Rename these so the code reads as what it does.

In PuzzleScreen, initialize takes two Layer arguments named layer and overlay and passes them up to GameScreenBase. The base stores the large font in a field named levelMap and the small font in one named hud. The "finished" hint text is then drawn through this.levelMap.drawString, which reads as if text were painted onto a map. The LevelScreen javadoc already says the first layer is the large font used for text and the second is the small font used by the HUD. The names should match that. I'm choosing largeFont and smallFont for both the parameters and the base fields, over keeping levelMap/hud and adding comments, so every call site explains itself.

This is a pure rename, so behaviour must stay identical. The argument order into super.initialize and the coordinates and anchor 3 of the drawString call do not change. Because the fields are public, every subclass that touches levelMap or hud has to be updated together: BattleScreen, GameLevel, SequenceScreen, LockPuzzleScene, and whatever else in the project uses them still needs a look. The same goes for the drawHud code in the base. horizontalGap and verticalGap actually return sprite extents, so they become spriteWidth and spriteHeight at the same time. A compile of the whole project is the real check, and existing screen rendering should look unchanged.